The code that animates the exercise pager reaches into ViewPager2's internal fake-drag machinery: its fields, its scroll adapter state and the RecyclerView's flinger. That ties us to library internals that can change or become inaccessible between versions, and it duplicates logic ViewPager2 already offers. The animation should drive the pager only through ViewPager2's public fake-drag API, with the same visible scrolling behaviour.

Right now the animator update handler turns each animated value into an offset, then copies ViewPager2's fake-drag step by hand. It checks `mScrollEventAdapter.mFakeDragging`, accumulates `mRequestedDragDistance`, rounds to whole pixels, calls `scrollBy` on the inner RecyclerView, and feeds a synthetic ACTION_MOVE into `mVelocityTracker`. The listener that starts and ends the animation does the same kind of thing. It resets the distances, builds the velocity tracker, sets adapter state and stops the flinger and smooth scroller, and it reads `mFakeDragging` to decide whether to end. All of this is private state of ViewPager2, `FakeDrag` and RecyclerView. That is why these files import classes like `ViewFlinger` and `viewpager2.FakeDrag`.

I will call `pager.fakeDragBy(offset)` in the update handler. Both the orientation-aware pixel rounding and the velocity tracking live in that method. The update path then no longer checks the dragging flag itself, so I still need to confirm that updates arriving after the drag ends are ignored and don't throw. If they would throw, I should guard the call with `isFakeDragging()`. `previousValue` must keep advancing on every update either way. The listener's end check becomes `isFakeDragging()`. Its start path should probably collapse to `beginFakeDrag()`, which ViewPager2 probably skips on its own when the user is already dragging. The now-unused internal imports go away. A test should animate a drag in both orientations and check that the pager lands on the expected page. It should also check that a cancel mid-animation ends the drag without errors from late updates.